The packet classes name the buffer parameter of their encode and parse methods inconsistently (out, body, buffer, array, aReferenceByteArray), which makes the encoders harder to read side by side. PasswordRequest.encode should follow one shared name, data, with its wire output unchanged.

PasswordRequest.encode takes the target buffer as out. It writes sessionId at offset 0 and commandId at 12, copies userBytes to 16 and passBytes to 16 + 64, and returns 100. The only change here is renaming that parameter to data so it matches the other packet encoders. Every use in the body follows the rename, and the offsets, copy lengths and return value stay exactly the same. I am keeping the rename local rather than adding a shared write helper or restructuring, because the goal is readable consistency, not new behaviour.

The same sweep covers the sibling packets. In NameRequest2 a field is already called data, and it would clash with the parameter, so that field becomes nameBytes. A test should check that encode still produces byte-identical output for fixed inputs: the same offsets, the same payload placement, and a return of 100.